Several listeners and providers outside the snippet classes read snippet state straight from fields. Examples are the type 32 image-text snippet's data and interaction, the checkbox type 6 snippet's data, and the type 13 snippet's button. Because these helpers reach into the snippet internals, the snippets cannot keep that state private or control how it is read. We want all outside code to go through the snippets' public accessors. Click handling must stay exactly the same: the same callbacks fire with the same arguments, and the same null cases are ignored.

The type 32 click listener picks its behaviour by `classId`. For id 0 it forwards a click only when the snippet data has a click action and an interaction exists. For id 1 it does the same, but when no click action is present it calls the stepper increase instead. Any other id resolves the bottom container button's click action and calls the button-click callback. Each branch reads `snippet.snippetData` and `snippet.interaction` directly, sometimes several times in one path. Id 0, for example, reads the data once for the guard, again for `currentData`, and a third time as the argument. Every field access here is the coupling I want to remove.

My plan is to replace each field read with the matching getter, `getSnippetData()` or `getInteraction()`, one for one. I am keeping every read where it is rather than collapsing them into one local variable. That tidy-up would be easy, but the code comments say the data is deliberately re-read so the value passed matches the field at call time. Merging the reads would change that, so I leave the control flow and the order of reads alone. This assumes the getters just return the backing field with no side effects, which I should confirm in the snippet class. If so, behaviour is unchanged, including the null cases: no data or no click action drops the tap in id 0, and a null interaction drops everything.

The same problem exists in other places, and they need the same treatment. The type 32 provider returns the data and the bottom button. `ViewHolderInvoker` reads fields across many snippet types. The checkbox type 6, V4 type 18 and type 13 click listeners read fields too. Each of these snippet classes probably needs a public getter if it lacks one, and after that the fields can become private. Inside `ViewHolderInvoker`, the voice bottomsheet dismissal goes through `dismissSheet`, and that method should be checked to make sure it is reachable. I will search the project for any remaining direct accesses so nothing breaks once the fields are private.

Tests should pin down the callbacks for each id. For id 0, with a click action the click callback fires with the current data, and without one nothing fires. For id 1, with a click action the click callback fires, and without one the stepper increase fires. For the default id, the button-click callback fires with a null action when the bottom container or button is missing. A null interaction should produce no calls in any branch.